The "more apps" screen sets its four-column recycler orientation with a constant borrowed from the LinearLayout widget. The lookup should use the layout manager's own orientation constant and drop the unneeded widget import. That makes the intent clear and quiets lint warnings about mismatched constants.

Right now AppMoreActivity builds a StaggeredGridLayoutManager with four spans and passes LinearLayout.VERTICAL as the orientation. It happens to work because both constants probably hold the same value. But it ties a RecyclerView class to an unrelated widget's constant, and LinearLayout is imported only for this. StaggeredGridLayoutManager defines its own VERTICAL, so I'll use that and remove the LinearLayout import. I'd rather do this than keep the widget constant with a suppression, because the manager's constant is what its constructor documents.

The same cleanup belongs in DownSecActivity's horizontal LinearLayoutManager, and possibly in other places that use literal API levels or SharedPreferences modes. Behavior shouldn't change: still four columns, vertical scrolling. A quick check is to open the screen and confirm the grid looks the same. The orientation the manager reports should still be vertical.